TikTok-style video screens are opened with bare integers such as 0, 3, 5 and 11 for their type. Nobody can tell which feed or mode a number means, and a wrong digit fails silently. Every launch site should name its mode, so the code can be read and checked.

In BaseFragment, two places open the video player with a raw integer type. One builds a TiktokArgs with 11, sets sortType 2 and passes the note through an event. The other builds one with 5 for a single note and starts TikTokMainFragment directly. The request code in TikTokFragmentFragment switches on these same numbers. Type 11 adds sortType 2 and browseInvalid 1, and 0 is treated as the home feed. So the meaning is spread across callers and the switch, with nothing tying them together. Named constants on TiktokArgs fix that in one place. An enum would be stricter, but it would force every Kotlin and Java caller, and the switch cases, to change their types.

The constant values have to equal the old literals, or the switch and the equality checks will quietly send the wrong parameters. Here 11 becomes TIKTOK_TYPE_SORT_BY_NEWEST and 5 becomes TIKTOK_TYPE_SINGLE_NOTES. The other call sites get the same treatment: adapters, search, discover, attention and music. A test should pin each constant to its old value and check that sort-by-newest still puts sortType and browseInvalid into the request.